The class `app.location.SearchArea` is badly named. It is used throughout the app for a device location fix: latitude, longitude and an accuracy radius in metres. It does not describe an area to search. Fields such as `shownLocationFix`, `userLocation` and `myLocation` are all typed with it, which misleads anyone reading the map and status code. The type should carry a name that says what it holds, and behaviour should stay exactly the same.

In this file, `MapStatusContent` stores a `shownLocationFix` typed as `SearchArea` and takes one through its constructor. The type holds latitude, longitude, a float radius and a `strict` flag. `LocationUpdater` builds it from a platform location, using the accuracy as the radius, and keeps a new sample only when its radius is strictly smaller. Everywhere it is consumed, it is treated as a fix. So the problem is only the name. I am renaming the class in place to `LocationFix` and adding a short doc comment on what it holds. I am not wrapping it or adding an alias, because a second name would just keep the confusion going.

Here that means swapping the import and the field and parameter types while keeping the field name. Every other user has to change in the same step: the map composables, `SearchRegionPanel`'s `onCenter`, `MapOverlay`, the `LambdaDispatcher` cast, `MapScreenContent`, `LocationUpdater`, and `SearchViewModel`'s state flow type. Any place that still names the old type will fail to compile, so a full build is the main check. The casts are unchecked at compile time, which makes the `LambdaDispatcher` one worth a close look. A small test could pin down that `LocationUpdater` still keeps the fix with the strictly smaller radius and ignores one with an equal radius.